The settings action keeps userid, username, selfuncid and corpid fields, but execute never assigns them: it declares local variables with the same names. The handlers (view, addsave, editsave, dele) then rebuild the same values on their own, casting request attributes and reading the session again in each log call. The action should work out the per-request context once, in execute, and have every handler read it from that one place, as the sibling actions are being changed to do. Because one action instance serves every request, requests must not see each other's values.

Right now execute checks the session for a userid and sends the user to "unline" if there is none. It then declares local userid, username, selfuncid and corpid. These shadow the class fields of the same names, so the fields are never written. The locals feed request.setAttribute for selfuncid and corpid, and after that they go out of scope. Each handler then does its own lookup. view and addsave cast request.getAttribute("corpid"), editsave does the same cast inline, and all three logging sites rebuild userid and username from the session and selfuncid from a request attribute. So the fields are dead, and the same context is derived in several places in slightly different ways.

I want execute to be the single place that resolves this context. It should assign the fields directly, and the handlers should read this.corpid, this.userid, this.username and this.selfuncid. This matches what I'm doing in BdAbcAction, BdTzlxAction and SbBgnoteAction, where the handlers also move to fields that execute fills in. The cost is that a Struts Action is one shared instance. Once per-request values live in fields, two concurrent requests could overwrite each other between assignment and use. I'm making execute synchronized so the whole request, including the handler it dispatches to, runs under the instance lock. This serializes all traffic to this action, which is a real throughput cost. The other option would be to pass the values as parameters, but that changes every handler signature, and the code already declares these fields for this purpose. I still need to check that view, addsave, editsave and dele are only reached through execute's dispatch. If any of them is invoked some other way, the lock would not cover it.

Resetting matters because the fields now outlive a request. execute has to assign selfuncid and corpid to "" before checking the parameters. Otherwise a request without a corpid would inherit the previous caller's corpid and list, add or check records against the wrong company. userid and username are assigned unconditionally from the session on every call. If userid is missing, execute returns before touching anything, so the fields keep stale values, but no handler runs on that path. A session that has userid but no username still fails on toString, the same as it does today.

The request attributes for selfuncid and corpid still need to be set, because the forwarded pages probably use them. So I keep those setAttribute calls and feed them from the fields. view also puts corpid back on the request before forwarding to bdsetlist, and that stays too. Logging keeps request.getRemoteAddr() as the address, since that is truly per request and has no field.

Beyond this file, the Javadoc on the fields in the sibling actions currently says they are not read during handling. That text has to be changed to describe the new flow. In BdAbcAction the separate "pageSize" request attribute goes away because view reads the field instead. Other actions in the same family probably need the same treatment, and I should check them one by one rather than assume.

A test should send two requests in sequence with different corpid values and check that view queries getRecByKey with each request's own corpid. A third request with no corpid parameter should query with "" and not with the earlier value. For addsave, editsave and dele, the test should confirm that syslogManager.log receives the session's userid and username and the request's selfuncid. It should also check that the duplicate-code and duplicate-name checks use the current corpid.